On a site's detail tab, tapping the collection row or the reservation row does nothing visible. The tap is supposed to trigger the matching header button, which saves the site to favorites or opens the reservation dialog. Both rows should work the same way the header buttons do.

Right now the click handler in SiteDetailsFragment handles rl_collection by finding btn_site_collection in the activity and calling performClick on it. It handles rl_Reservation by finding the appbar and calling performClick on its rl_Reservation. The header's buttons are bound through ButterKnife's debounced click listener, which accepts only one click per frame. When the detail row's own click comes through that same debounce, the forwarded performClick arrives in the same frame and gets dropped. That would explain why nothing happens.

The fix is to post the forwarded click to the target view so it runs after the current tap has finished, in a later frame. I'll put this in a small static helper so both cases share it, and leave the kf, scan, nav and parking-lock branches as they are. A test should open the detail tab and tap each row. Collection should end with the "收藏成功" toast and one stored collection, since that goes through the server and may need an await. Reservation should show a dialog containing gv_re.